The buy-VIP screen belongs to the release-second module, but its view binding still sits in the sixth module and targets the old sixth screen. Non-VIP users on the sixth module's notice list, friend list and one-tap help screens are also still sent to the old screen. I want one buy-VIP screen in the release-second module, with its binding living next to it, and every sixth-module "not a VIP yet" path opening that screen. Then the purchase flow is not split across two modules.

The binding class looks up the buy-VIP screen's views by id and sends clicks on eight of them to the activity's single onClick. It keeps the clickable views so unbind can detach their listeners. A second unbind throws an IllegalStateException. The short constructor binds against the window's decor view, so setContentView has to run first. Everything here is typed to SixthBuyVipActivity, lives in the module_sixth package and resolves ids through module_sixth's R.

The activity is moving into module_release_second as ReleaseSecondBuyVipActivity, and the binding has to move with it. ButterKnife.bind(this) probably finds the binding by the activity's class name plus "_ViewBinding" in the same package, so a binding left under the old name would not be found. I don't want to write a second binding by hand. Instead I keep the body as it is and change only the package, the R import, the class comment, the class name, the target field type, both constructors and the local variable in unbind. The click wiring, the listener cleanup and the double-unbind guard stay exactly as they are.

The ids now resolve against module_release_second's R. I need to check that the new layout, activity_release_second_buy_vip, defines every id the binding uses, or the required lookups will fail when the screen opens. The new activity calls setContentView before ButterKnife.bind, so the decor-view constructor works. The sixth-module callers (SixthNoticeListActivity, SixthFriendActivity, SixthOneHelpActivity) switch their imports and their toActivity targets. The sixth module probably needs a dependency on release_second, which I still need to look at. A test should open the screen from a non-VIP path and confirm binding succeeds, that each of the eight click targets reaches onClick, and that a second unbind still throws.